When a custom session login fails, the screen shows the failure as a normal message, and a successful start is shown as an error. The two are swapped. Failed logins should appear as errors and "Custom session started" as a plain message, so users and tests see the right kind of feedback.

In SessionLoginHandler's sessionListener, showSessionError passes appError.getMessage() to analyticsTracker.showMessage. showSessionStarted passes "Custom session started" to analyticsTracker.showError. The helper names say one thing and the calls do the other, so the view gets an error for a success and a message for a failure. The fix is to swap the two calls: showError for the ErrorBundle text and showMessage for the started notice. The text passed in stays the same. I am not changing the view interface or adding new callbacks, because the helpers already exist and only point at the wrong method.

ErrorBundle now comes from the errors package rather than app.error, so I update the import to match. A test should give the handler a recording screen and try a wrong password, then the right one. It should expect an "error" event carrying the failure text, then a "message Custom session started" event, in that order, both on the main thread. After logout, the stored session data should be cleared.